BackNavigationAllowedFuture, which decides whether back navigation is allowed from the outgoing request id, screen state, call and host, is written against base types and helpers with unclear names, plus a backported Optional. Nobody can tell what contract it fulfils or what each override means, so it is hard to maintain or wire into the producer graph alongside the standard producer API. It should read as an ordinary Dagger producer, using the standard producer types, producer token, futures and java.util.Optional, with the same inputs, order and result. Sibling producers should move the same way so the graph stays consistent.

Today the class extends aneq, holds four anek fields and takes two aned arguments for the executor and monitor. It passes a new anfa built from its own class to the superclass and wraps each incoming producer with anew.b. Its two overrides, b and c, return ajii. In c it calls d() on each wrapped producer and combines the four results with aibo.am in a fixed order: outgoing request id, screen state, call, host. In b it takes that list apart by position, casting slot 0 to an Optional from j$.util. From the shape of the class I read these as the producer base class, the producer type, the provider type, the producer token, the non-cancellation-propagating wrapper and the listenable future. The names say none of that, and that is the whole problem.

I plan to name the real types directly. The class will extend AbstractProducesMethodProducer, take two Provider arguments and four Producer arguments, and build its token with ProducerToken.create. Each input gets wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and each dependency is read with get(). I keep aibo.am as the combiner for now, since only its return type matters here and renaming it belongs in separate work. The decision logic in the body stays as it is. I could add thin adapters over the old names instead, but that would leave two vocabularies in the graph. OrientationChangeAllowedFuture, CnapNameProducer, ChildNumberProducer, ElapsedTimeProducer and the other producers move in the same way, so every node shares one base type.

The risky edge is the Optional switch. Slot 0 is cast to java.util.Optional, so whatever produces the outgoing request id must now yield java.util.Optional, not the backported type. If it doesn't, the cast fails at runtime instead of at compile time, so I still need to check each upstream binding. I also need to check that the argument order (monitor, token, executor) matches what the superclass constructor expects. The inline comment still points at c(), which will no longer exist, so it needs updating to say collectDependencies.

A test should build the component with fake producers for the four inputs and assert the same allowed or denied results as before across each combination. It should confirm that the list order is kept, and that cancelling this producer's future does not cancel the upstream futures.